The subtitle output buffer class in this package is typed against a local `DecodedChunk` interface, not against ExoPlayer's own subtitle interface. Neighbouring classes are moving onto the standard ExoPlayer types: the static subtitle class, and the base media source with its timeline, callers and event dispatcher. This buffer should line up with them so it can be used wherever ExoPlayer expects a subtitle, and can wrap any ExoPlayer subtitle. Offset handling, null checks and the public API surface should behave exactly as they do today.

Right now `SubtitleOutputBuffer` extends `OutputBuffer` and implements `DecodedChunk`. It holds a `DecodedChunk subtitle` plus a `subsampleOffsetUs`. `setContent` stores the time, the subtitle and the offset, and a `Long.MAX_VALUE` offset means "use `timeUs`". The query methods each copy the field into a local, assert it is non-null, and delegate. `getNextEventTimeIndex` subtracts the offset before delegating and `getEventTime` adds it back, so buffer time and subtitle time stay mapped. None of that logic is the problem. The problem is the type: `StaticSubtitle` now implements ExoPlayer's `Subtitle`, and code that hands subtitles to this buffer will be producing `Subtitle`, not `DecodedChunk`.

The narrowest fix is to swap the type everywhere it appears: the implemented interface, the field, the `setContent` parameter, and the local copies in `getCues`, `getEventTimeCount`, `getNextEventTimeIndex` and `getEventTime`. The file also needs explicit imports for `Subtitle`, `Cue`, `OutputBuffer` and `Assertions`. I considered keeping `DecodedChunk` and adapting at the boundary, but that means a wrapper layer and two parallel interfaces for the same concept. The sibling classes have already gone straight to the ExoPlayer types, so I'll match them. The method bodies, including the local-copy-then-`checkNotNull` pattern, stay untouched.

What else needs a look: any remaining references to `DecodedChunk` elsewhere in the package. That includes decoders that call `setContent` and anything that stores the buffer as a `DecodedChunk`. If nothing is left, the interface can probably go. A test should check three things:
- With `Long.MAX_VALUE`, the offset becomes `timeUs`, and `getEventTime` returns the inner time plus that offset.
- `getNextEventTimeIndex` shifts its argument by the offset before delegating.
- Querying before `setContent` still fails the null assertion.